The drawing helper class is named `Graphics`. It is used for blend mode, color, transforms, clipping and scaling throughout the game code. That name is easy to confuse with other graphics types. We want it renamed to `Painter` everywhere, and a rename only, so screens, sprites and text draw exactly as they do today.

In MenuScreen's overlay paint path, the code calls `Graphics.setBlendMode(0)`. It then sets the color to white with the fading `alpha` before drawing the overlay items, and resets it to full opacity before chaining to the next screen. A comment also refers to "the Graphics color." The other classes that draw use the same static helper the same way: BobbingSprite, CharacterCard and FontRenderer call it for translate, scale, rotate, popTransform, clip queries, getScale/setScale and the `alpha` field. Since the class is being renamed to `Painter`, each of these call sites has to follow.

I'm doing a plain rename rather than keeping a `Graphics` alias. An alias would keep the confusing name in use. The calls, their arguments and their order stay exactly as they are, so the alpha reset before `showNext` still keeps the chained screen unfaded. I'll also update the comment wording so it matches. The remaining callers in other files still need a look, and the build should confirm that no `Graphics.` reference is left. A check worth pinning down is that the menu overlay fade and the chained screen's opacity render the same as before.